The terms-of-service and privacy-policy links on the registration screen open a hard-coded absolute address. Elsewhere in the app, other screens open the same pages at different fixed hosts. These links should follow the app's configured host. Then switching servers or environments opens the right pages everywhere and does not point users at a stale or wrong server.

In RegisterActivity, two ClickableSpans open BrowserActivity on the service agreement (fwxy) and the privacy agreement (ysxy). Each uses a fixed absolute URL that ends in "aiys/html/...". The host is baked in. Screens that should agree have drifted: the login, agreement dialog and settings screens each carry their own host literal. I'll build the URL from AppConfig.getHostUrl() plus the relative path "aiys/html/fwxy" or "aiys/html/ysxy". I'm not adding a separate agreements-URL constant because the app already has a configured host, and reusing it keeps one source of truth.

The concatenation has no slash, so it only works if getHostUrl() ends in "/". I still need to check that. The other screens move to the same helper, but CodeLoginActivity uses "html/..." with no "aiys" segment. That mismatch probably deserves a check against the server. A test should confirm that tapping each span starts BrowserActivity with the host prefix followed by exactly the expected relative path.